When I add a new earth history entry from the bottom sheet, the list shows my locally typed copy rather than the record the server actually saved, so it has no server id and may differ from what was stored. Also, after one successful add, opening the sheet again can make it close right away and push another entry into the list. I want a successful add to append exactly the record the server stored, with its id. Each add should insert exactly one row, and a failed or rejected add should leave the sheet open for retrying.

Right now the method that opens the add sheet builds a fresh `newModel`, inflates the binding, shows a local `DialogPlus`, and then calls `vm.createHistoryLiveData.observe(this, ...)`. Every opening therefore adds another observer tied to the activity. LiveData replays its last value to each new observer, so after one `true` the next opening gets that `true` at once. It dismisses the new sheet and appends the new, empty `newModel`. Older observers also keep firing on later results, each calling dismiss and appending again. And the appended item is always `newModel` as the user filled it in, never the saved record, so it has no server id. Later actions on that row, such as removing it, probably need that id.

My fix is to register the observer once in `observe()`, next to the `earthHistoryLiveData` observer, and keep the dialog in a field so that observer can dismiss it. I could instead remove the old observer each time the sheet opens. That still leaves the sticky-replay problem and the id problem, so I won't. For the id, the view model has to deliver the stored record. `createHistoryLiveData` becomes `MutableLiveData<EarthHistoryM>`. On a true status, `onCreateHistoryResponse` parses `responseM.getJsonObject()` into an `EarthHistoryM` with Gson; on rejection it sets null and still shows the errors. Null also covers a failed request, so the activity's check becomes a plain non-null test. `addHistoryToList` then takes the stored record and appends it. The class comment on `EarthVM` must be updated to match.

For tests, I want to pin down four things. A successful response yields the parsed record with its id, and a rejected one yields null with the errors alerted. Opening the sheet a second time after a success does not close it by itself. Each successful submit inserts exactly one row. A null result re-enables the button and keeps the sheet open.